The session-reconnect helpers in HttpUtil take four string arguments named appName, appPass, deviceId and language. The values callers actually pass are probably a case type, a case client, a version name and the current token. That mismatch makes the reconnect code hard to read and easy to misuse, for example by passing arguments in the wrong slot. The names in both getJsonWithReconnect and postMultipartWithReconnect should describe what these values really are. Behaviour must stay exactly the same.

Today getJsonWithReconnect and postMultipartWithReconnect accept appName, appPass, deviceId and language. When a SessionExpiredException is caught, getJsonWithReconnect passes those four values in that order, together with url, into a new APIClient held in client2. It then logs in again with the stored password, or failing that the OAuth token, or throws NoInternetException("Invalid login method"). The names suggest app credentials and locale. What flows through them is probably the case type, case client, version name and current token that APIClient expects, so anyone reading or calling these methods is misled.

I plan to rename the parameters to caseType, caseClient, versionName and currentToken in both methods, keeping their positions unchanged. I will also rename client2 to apiClient, since the "2" tells the reader nothing. Reordering the parameters or wrapping them in an object would force every caller to change. A pure rename is source-compatible, because Java callers pass these positionally, so no call site needs editing. The risk lies inside the method bodies. Every use of the old names must follow the rename, so I need to check the rest of postMultipartWithReconnect's body for any remaining reference to appName, appPass, deviceId or language.

Nothing about the relogin branches changes. The empty-password check, the OAuth fallback and restoring the password or token onto newUserInfo all stay as they are. A test should pin down that, on session expiry, APIClient is built with url followed by the four values in the same order callers supply them, and that both relogin paths still produce a user with the original password or OAuth token restored.